The shared binding observer for the checkout card form and the hidden-stores screen still points at the old embedded payment fragment, the old binding and view-extension locations, and a null-check helper with an unclear name. The checkout screen now lives in CheckoutFragment, and the binding and click-listener helpers have moved. The observer should work against those, with null checks from the standard Kotlin runtime. The pay button must still follow card validity and the hidden-stores screen must still react to its edit state. Otherwise the card form and hidden-stores screen lose these updates.

The observer switches on `type`. For type 0 it casts its source to the embedded payment fragment and its owner to a `CardComponent`, and reads a `CardComponentState`. If the fragment still has a view, it enables `payButton` from `isValid()` and replaces the click listener with a new `CheckoutCardStoredAuthorizer` holding the latest state. For the other type it drives the hidden-stores views from an Integer state, then passes that state to `HiddenStoresAdapter` and calls `notifyDataSetChanged`. If the adapter is missing, it raises an uninitialized-property error for "adapter". The null checks go through helpers in `b9.c_2` (`i`, `g`, `h`, `q`), whose names say nothing about what they do.

The need comes from the checkout code now living in `CheckoutFragment` in `app.checkout.callbacks`. That class now has a `@JvmField` `binding` of type `databinding.CheckoutBinding`, a `REQUEST_CODE` constant, and helpers such as `submitPayment` and `showError`. `CheckoutBinding` also has a nullable `payButton` found by `R.id.btnPay`. The click helper is now in `app.util`, published to Java as `ViewExtensions.setClickListener`. So I cast the source to `CheckoutFragment`, read its `REQUEST_CODE`, and import the binding and extensions from their new packages. The hidden-stores binding import stays unchanged.

For the null checks I use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each call maps one-to-one onto the old helper call, so the checks stay where they are and the labels such as "this$0", "$cardComponent", "binding.btnPay" and "it" stay the same. Other callbacks like `ThreeDSecureCallback` and `MultiCallbackAdapter` make the same move. One Kotlin file keeps the old fragment name working as an import alias, but Java has no aliases, so this file has to name `CheckoutFragment` directly. I keep the local variable name `embeddedPaymentFragment` so the body changes as little as possible.

I need to watch a few edge cases. `binding` on the fragment is null unless the card form set it. The `getView() != null` guard does not promise it is set, so `checkNotNull` would throw if an update arrives with a view but no binding. I should check where the binding is assigned and cleared. `payButton` is now nullable, because layouts without `btnPay` leave it null. `payButton.setEnabled` is called before the button's null check, so that case would fail with a plain NPE. The card observer is probably only attached where the card form exists, but I want to confirm that. On the hidden-stores side, a null or unknown state changes no views but still reaches the adapter, and `checkNotNullExpressionValue` throws on null. That behaviour stays as it is.

Related changes elsewhere: `CheckoutFragment` gains the `binding` field and the constant, `CheckoutBinding` gains `payButton`, and the extensions file gets its JVM names. Callers that build a `BindingObserver` with type 0 probably pass the old fragment class, so they need a look so the cast in `onChanged` does not fail.

Tests should pin down the following for type 0. The pay button's enabled state equals `isValid()` for valid and invalid states. Each change installs a fresh listener that sees the newest state. Nothing is touched once the fragment's view is gone. For the hidden-stores type, states 0, 1 and 2 give the pen icon, the done icon, and the hidden edit button with empty text. The adapter receives the same value and is redrawn. A missing adapter raises the uninitialized-property error naming "adapter".